The settings code that renders one row of the country list is hard to read. It refers to the lazy-list item scope, the text composable, the theme typography, the fill-width element, the clickable and padding helpers, and the two highlight colours through short, unclear names. Anyone reading or changing the row has to guess what each call does. I want the row written against the real Compose types and helpers and against descriptive palette colour names, so it reads plainly. It must still look and behave exactly as it does now: the same highlight rule, text style, width, padding and click behaviour.

QuoteRowItem is the per-item lambda for the country list. Its bridge `invoke` casts the first argument to a scope type named `q.d_2` and forwards to the typed `invoke`. That method reads a pair of code and name. It picks `AuroraPalette.palette5` when `Intrinsics.areEqual(this.$selectedCode, string2)` holds and `palette12` when it does not. It takes `bodyMedium` from `w1_2.a.getTypography`. It builds a modifier with `androidx.compose.foundation.a_2.e` and `layout.b_2.m` over `layout.c_2.a`, and it renders through `t4_2.Text__4IGK_g`. None of these names says what it is. The code is only followable because the comments explain that the displayed text is the name while the click reports the code.

I want each unclear reference replaced with the Compose API it stands for, and nothing else changed. The scope becomes `LazyItemScope` and the typography source becomes `MaterialTheme.INSTANCE`. The fill element becomes `SizeKt.FillWholeMaxWidth` and the modifier chain becomes `PaddingKt.padding(ClickableKt.clickable(...), 0.0f, 12, 1)`. The text call becomes `TextKt.Text__4IGK_g`, typed as `TextStyle` and `Modifier`. The colours become `AuroraPalette.violet` and `AuroraPalette.white`. I could also collapse the long positional `Text` call and the `padding` arguments into something more idiomatic. I am deliberately keeping the exact argument lists, the default masks (0, 0, 65528) and the replaceable-group keys, because changing them risks altering what gets rendered. The goal here is readability of names, not restructuring. I am also tidying the imports, dropping the `d0.*` ones and grouping the Compose imports together.

The selection rule has to stay the same. `areEqual` accepts null, so when nothing is selected no country row is highlighted, and the separate "auto" row shows that state. The click lambda stays remembered and keyed on `onClick` and the code, so each row keeps its own callback. The colour rename is the riskiest part. I have to confirm that `violet` is the same value `palette5` held and `white` the same as `palette12`. If they are not, the highlight silently changes.

This cannot be done in this file alone. AuroraPalette must expose the new colour names, probably by renaming the existing constants. AutoCountryItem uses the same row pattern, with its own highlight when `$selectedCode == null`, so it needs the same treatment. SettingsPanelContent2 and CategoryCardContent refer to the same unclear layout, theme and text helpers, and they should move over too so that one codebase does not carry both sets of names. After that I should check whether any other references to the old colour names or the short helper names remain.

A test should pin down the behaviour that must not move. The row whose code equals the selected code renders in the highlight colour, and the others render in the plain colour. A null selection highlights no country row but does highlight the auto row. Tapping a row passes the code, not the displayed name, to `onClick`. Each row fills the width with the same vertical padding and uses the theme's `bodyMedium` style.